The group details screen routes light-option and remove-light-option choices through two view-model methods that accept any object and sort it by type, though listeners built for this routing already exist. The sheets should be handled by those listeners, with the sheet closing once a choice is made. Choosing "identify" must still make the light blink and must close the sheet.

Today each sheet's adapter callback in the fragment dismisses the dialog itself and then calls `onLightOptionSelected` or `onRemoveLightOptionSelected` on the view model. Both take `Any?` and run a chain of `is` checks. `LightAssigned` identifies the light, `LightUnassigned` removes it from the group, `DeviceUnassigned` unassigns the device and `DeviceAssigned` moves it. On the remove side the three `LightCommand` kinds go to group, zone or daylight-area removal. Any other value is silently ignored. The view model's own comment already says the remove choice belongs to `RemoveLightOptionListener`, so the routing is in two places. I'm removing the two dispatchers and building the matching listener in each adapter callback. The fragment casts the option to `LightAssignment` or `LightCommand`, which needs the `LightAssignment` import.

The listeners presumably get the dialog so they can dismiss it. The dialog is created after its adapter, so I hold it in a `Ref.ObjectRef` and fill it afterwards, the same way the earlier sheet in this fragment does. The view model keeps the entry points the listeners call: the `removeLightFrom*` methods, `onLightAction`, `onDeviceUnassigned` and `onMoveLightAction`. `onIdentifyAction` gets a plain `onIdentifyLight(light)` name, which I still need to check against what the listener expects. With the cast, an option of another type now throws instead of being ignored, so I'll confirm these option lists only hold those types. The test should tap "Light assigned title", wait for the device to start identifying, and assert that the sheet is no longer showing.